The equipment-share child item and the other callers need to keep compiling once the equipment-share child item model exposes its entity through an explicit accessor method instead of a property. The item must look and behave exactly as it does now: image, duration, and hiding the play icon and duration for a null or blank video.

Today `setData` reads `mData?.equipmentShareEntity` with property syntax three times. It uses it to load the image with the `R.color.cffffff` placeholder, to set `binding.time`, and to check whether `video` is null or blank, which hides `playerIcon` and `time`. Property syntax only works while the model type presents a Java-style getter or a Kotlin property. The model is moving to an explicit `getEquipmentShareEntity()` function. Kotlin does not let a Kotlin-declared function be read as a property, so every read here has to become a call.

I could keep property syntax by declaring a `val` on the model instead. But the same move is happening across related models: the bottom dialog calls `getEquipmentShareEntity()`, and the ride-route holders switch to `isPraise()`, `isCollect()`, `getEntity()` and `getRouteImage()`. So I'll follow the function form everywhere. The null-safe chain stays as it is, so a null `mData` or a null entity still falls into the hidden-video branch. A test should bind a null model, a blank video and a real video, and check the visibility of `playerIcon` and `time` and the text of `time`.